ClipFrameLayout relies on opaque helpers, U_2.v(...) for the elevation check and h.a_2.b(...) for resolving a drawable resource id. Readers can't tell what these calls do, and the code depends on unclear types. It should use the standard AndroidX calls instead, with unchanged behavior, so the view is readable and maintainable.

Today ClipFrameLayout imports androidx.core.view.U_2 and calls U_2.v(this) when the outline is rebuilt, resetting the outline provider only when that value is positive. The comment there only says that the value must be positive. In setDrawable(int), the id is resolved through h.a_2.b(getContext(), drawableId) and then passed to setDrawable(Drawable). Both names are unclear. From how they are used, they probably correspond to ViewCompat.getElevation and AppCompatResources.getDrawable. I'll switch to those. I'm not wrapping them in local helpers, because direct AndroidX calls say what they do at the call site. The same cleanup is going on elsewhere in the project, with ViewBindings, MultiDexApplication and Kotlin's Function0/Unit.

I'll update the import and the comment that mentions U_2.v so they stay in sync. Behavior should be identical. The outline provider is still reset only for elevation strictly greater than zero, and the path difference op still runs only above O_MR1.

Tests should check two things. A zero-elevation view must not reset its outline provider, while a positive elevation does. setDrawable(int) must produce the same drawable as resolving the id via the context.